The "无更新通知" toasts in the news list fragment's no-new-messages path pass a bare 0 as the display duration. Readers have to know that this means "short", and lint flags it. The duration should be named explicitly so the intent is clear. Behaviour must stay unchanged.

In LastNewsListFragment, noNewMsg shows the "无更新通知" toast in three places. It does so when nodeData or json is null, when json is empty, and when the first entry's cache id equals nodeData's cache id. Each call to Toast.makeText passes the literal 0 as the duration. That value means short duration, but nothing in the call says so, and lint reports raw integers passed where a Toast duration is expected. I will replace each 0 with Toast.LENGTH_SHORT. That constant is what 0 stands for, so the duration users see does not change.

The only other option is Toast.LENGTH_LONG, but switching to it would change the user-facing behaviour, which this cleanup is not meant to do. TipListFragment has the same noNewMsg toasts and also the collect_success and collect_full toasts with a bare 0, so I am fixing those at the same time for consistency. No logic around the toasts changes. At most, a check would confirm that the toast still appears for a null, an empty, and an identical-cache-id response, which is hard to test at unit level.